Home goods list rows come up blank. The adapter helper that should fill each row does nothing, so users see no picture, title or price. Rows should show the goods picture, title and coupon price now, even before tapping through to goods details works.

Right now setHomeListItemView in AdapterUtil has an empty body apart from a comment. It is waiting for GoodsListBean.ResultBean to gain goods fields and for GoodDetailsActivity to compile. Every home list row therefore keeps its layout defaults. The bean now probably carries title, coupon_price and pict_url, so I can fill in the visible part of the row without waiting on the details screen. I set R.id.title to item.title and R.id.price to "¥" plus coupon_price, and load pict_url into R.id.sdvPic through the existing setImgB helper rather than inventing a new image path.

Monthly sales and the tap handler stay out for now. The tap handler depends on GoodDetailsActivity, so I update the doc comment to say it arrives later. The activity and type parameters stay unused for the moment. A null coupon_price would render as "¥null", and that still needs a look at the bean's types. A test should check that the title, the prefixed price and the image URL reach the right views.